ResourceUtil exposes the same lookups under several names. Layouts are inflated through both inflate and inflateLayout. Views are looked up through findViewByName and findChildView. Ids come back through both *Res and *Id getters. Call sites disagree on which to use. One naming scheme should be used everywhere, so callers stop guessing and the duplicate aliases can be retired.

Today TitleBar.initViews inflates its layout with ResourceUtil.inflate and wires leftIv, leftTv and rightIv through ResourceUtil.findViewByName. Elsewhere, ErrorAlertPopup already calls inflateLayout. BaseActivity goes through findChildView, BaseFragment uses getLayoutRes, getDrawableRes and similar, and SdkCore uses getStringRes. The name used depends on which file a call sits in. I want inflateLayout, findView, get*Id and getString to be the single set. I'll rename call sites rather than add more wrappers, because a wrapper would only add another alias. This file is a pure rename, so the listeners, the no-parent inflate and the MATCH_PARENT addView all stay as they are.

The same rename has to land in SmallTitleBar, AccountListPopup, VoucherListDialog, ErrorAlertPopup, BaseFragment, BaseActivity, SdkCore and the other callers. I still need to check that the findView overloads taking a View root and an Activity both exist and return the generic T, so the ImageView and TextView assignments compile without casts. Once every caller moves, the project should build with the old names gone. A quick test can inflate a title bar and assert that its child views are non-null and clickable.